MultipleButton's listener callbacks and helper code use meaningless parameter and variable names: i2, f, i3, j, str, arg0, arg1. To learn what onPageSelected, onPageScrolled, onItemClick or isViewFromObject receive, a reader has to look up the framework interfaces. That slows review and makes it easy to mix up arguments, for example passing the wrong int to setCurrentIndex or the change listener. The wanted outcome is that these parameters and locals carry descriptive names matching the framework's documented meaning, with behaviour, callback IDs and argument order left exactly as they are.

Right now the anonymous ViewPager.OnPageChangeListener in MultipleButton takes onPageScrollStateChanged(int i2), onPageScrolled(int i2, float f, int i3) and onPageSelected(int i2). The item click listener takes onItemClick(adapterView, view, int i2, long j). The button-building loop iterates with str, and the pager adapter's isViewFromObject takes arg0 and arg1. The comments beside them already explain intent: onPageSelected keeps currentIndex in step with swipes, and onItemClick marks a list pick before the pager reports. The bare names work against those comments, because you can't see which int is the page position.

I'll rename them to the names the framework documents. For the page listener that means state, then position, positionOffset and positionOffsetPixels, and position again for onPageSelected. For the item click it is position and id. The loop variable becomes title, since each entry of buttonTitles becomes a TextView's text. The adapter method gets view and object. I'm matching the documented names on purpose rather than inventing my own, like index or pageIndex, so anyone comparing against the ViewPager or AdapterView docs sees a direct match. Where "object" is a parameter name it is fine in Java; it only clashes in spirit with Object, and the PagerAdapter docs use it too.

Every use has to move together. Each callback passes its arguments into PatchProxy.proxy through an Object array: new Integer(...), new Float(...), new Long(...). Those boxed values must refer to the renamed parameters in the same order. The numeric IDs (98133, 98134, 98135) and the Class arrays stay exactly as they are, because changing order or IDs would alter what the proxy dispatches. Inside onPageSelected, the assignment to MultipleButton.this.currentIndex and the onMultipleButtonSelected call both switch to position. The pageScrolled argument stays as it is. In onItemClick, setCurrentIndex gets position. The pageScrolled = false line and the buttonsDialog.dismiss() call stay as they are. The loop body's setText uses title.

I'm leaving the surrounding code alone, including the redundant strArr alias of buttonTitles and the PatchProxy boilerplate. This task is about readable names, and reshaping control flow would mix concerns and make review harder. Parameter names aren't part of a Java method's signature, so the @Override annotations still bind and no caller elsewhere is affected. Anonymous inner classes are never called by parameter name, so nothing outside this file needs touching. The one risk is a missed reference, but the compiler would catch any leftover use of i2 or str, since those identifiers no longer exist in that scope.

I also need to check for shadowing. Inside onItemClick the new name id shouldn't collide with a field of the anonymous class or of MultipleButton that the body uses, and the body doesn't reference any id. view in isViewFromObject is a parameter of a static-looking adapter method and only compares against object, so there's no clash there either.

For tests, behaviour should be unchanged, and existing coverage is what matters. A useful pin would drive the ViewPager to a page and assert that currentIndex and the listener's onMultipleButtonSelected receive that page's index. A second would simulate an item click at a given position and assert setCurrentIndex lands there with pageScrolled false. Those checks would catch an accidental argument swap, which is the only real way this rename could go wrong.